PersonalStrings.equals compares its eleven string fields through a helper named j2.i_2.a. The name says nothing about what the call does. Other value classes in the app (ExtraStrings, Month, ResultMessage, LocationSetting, DirectoryRowItem) and the composer key checks use the same helper. I want these equality checks to call the standard Kotlin null-safe equality intrinsic directly, so a reader can see they are plain null-tolerant comparisons. The behaviour of equals must not change: same fields, same order, same result.

Today PersonalStrings.equals returns true for the same reference and false for anything that is not a PersonalStrings. It then compares each field in turn, from personalToggle through tooMany, calling j2.i_2.a, and returns false at the first mismatch. The name j2.i_2.a is unclear. I read it as a null-tolerant equality check, because nullable fields such as calendarUrl in ResultMessage go through it as well. Kotlin's Intrinsics.areEqual has the same meaning: two nulls are equal, one null is unequal, otherwise it calls equals. I probably should still confirm that j2.i_2.a does exactly this before I swap it out, so that equals keeps its behaviour.

I could replace the calls with java.util.Objects.equals. Sibling classes are moving to kotlin.jvm.internal.Intrinsics, though, and the constructors there move to checkNotNullParameter in the same pass. So I add the Intrinsics import here and leave the eleven comparisons, their order and the early returns exactly as they are. The class comment says the fields appear in declaration order in equality, hashing and text form. I am not touching the field list, so hashCode and toString need no change. The comparisons that wrap across two lines for personalDateJewish and personalDateGregorian keep their shape.

Across the wider sweep, I also need to find every remaining use of j2.i_2.a and j2.i_2.f, and also any leftover V1.y_2.a unit returns, which become Unit.INSTANCE. Once nothing references j2.i_2 any longer, the project still needs checking for whether it can go. A test should build two PersonalStrings with identical fields, some of them null where the type allows, and assert equals holds. It should then change one field at a time, including setting one side to null, and assert inequality each time. It should also assert that equal instances share a hashCode.